SocketAccess still has explicit casts that the generic types already make unnecessary. One is the cast on each element taken from the ObjectDestination enumeration, and another is the cast on the array coming out of toArray. They add noise and draw redundant-cast warnings. This should be tidied up across the code base, and behaviour must not change.

In SocketAccess, NamingService.getAllAddresses returns an Enumeration<ObjectDestination>, so en.nextElement() already has the type ObjectDestination, and the cast in the loop does nothing. Likewise dstList is a List<ObjectDestination>. The toArray(T[]) overload it calls, given an ObjectDestination array, returns ObjectDestination[], which makes the array cast redundant too. Both casts are compile-time leftovers. Dropping them changes no bytecode in any way that matters. The loopback filtering, host handling and exception handling for NumberFormatException, NamingServiceException and UnknownHostException all stay as they are.

The same cleanup belongs in RoundRobinLoadBalancer, where candidates.iterator().next() is cast to ObjectDestination. It also belongs in ObjectServiceCache, where the result of putIfAbsent is cast to Set. In each place the cast should only go where the declared generic type already supplies the target type. If the generics there are raw or looser, removing the cast would break compilation, so each one needs a check. No new test is needed. Successful compilation and the existing tests that cover address lookup and load balancing are enough.